In both TXT and EPUB books, any line holding an ASCII question mark or round brackets is split at those characters. Those characters disappear and the rest shows as separate paragraphs, so "真的吗?(笑)" is broken up. Such lines should read whole, with every character kept.

In EpubAnalyzer, the text cleanup swaps line breaks for the "##p#" paragraph marker using two replaceAll calls, with patterns "[(\n)?\r]" and "[(\r)?\n]". These look as if meant to match an optional CR/LF pair. But inside square brackets the parentheses and "?" are literal members of the class. So every "(", ")" and "?" in the text becomes a paragraph marker as well. The text is later split on that marker, which drops those characters and cuts the line into pieces. TxtChapterLoader has the same pattern before its split on "##p#", so it needs the same fix.

I'll use one class, "[\n\r]", in both places. A CRLF pair now yields two markers, and so does the old code. Blank pieces probably get skipped, as the TXT loop does for empty trimmed lines, though I should check the EPUB side. A regression test should open a TXT and an EPUB whose line carries "?(...)" and assert the first page contains it intact.